On Android 4.4 and later, rescanning the library, deleting an album or artist's files, or removing tracks crashes. The app broadcasts a media-mounted announcement there, and only the system may send it. These actions should complete normally on newer devices, and the rescan request should be skipped there.

In rescanLibrary, the activity sends an ACTION_MEDIA_MOUNTED broadcast pointing at the external storage directory. This asks the media scanner to rescan before ScanningProgress opens. The same broadcast also fires in DeleteAlbumFilesTask, DeleteArtistFilesTask and TrackRemoveTask after files are removed. From Android 4.4 only the system may send this broadcast, so sendBroadcast throws a SecurityException. The exception is uncaught, so rescanLibrary never starts ScanningProgress, and in the tasks the return value is never reached.

I will wrap each of the four sendBroadcast calls in a try that catches only SecurityException and ignores it. Each spot gets a comment saying the rescan request is skipped on 4.4 and later. Older devices still get the rescan, and everything after the call runs unchanged. A version check would also work, but catching the exception covers any device that refuses the broadcast. Catching only SecurityException keeps other failures visible. A test should confirm that on 4.4 and later, rescanLibrary still opens ScanningProgress, with its extra when isShowDialogBack is true, and each task still returns its result.